When the media fragment's view is destroyed and recreated, for example after navigating away and back, the grid comes up empty. The adapter already exists, so later data deliveries only notify it and never attach it to the new grid. The media list should show again whenever the view is rebuilt.

Right now the message handler for 20481 creates mediaAdapter over mediashortservice.getMediaListVo() on the first delivery and calls girdview.setAdapter then. On every later delivery it only notifies. The fragment instance, and so mediaAdapter, outlives its view. When onViewCreated runs again, it gets a fresh girdview from pull_gridview.getRefreshableView() and sets the click listener. It never attaches the existing adapter, and since mediaAdapter is no longer null the handler won't attach it either. The new grid is left with no adapter.

The smallest fix is to attach mediaAdapter in onViewCreated when it is non-null, just after the item click listener is set. Moving creation into onViewCreated isn't possible because the adapter depends on the first download. Clearing mediaAdapter in onDestroyView would rebuild it each time for no gain. The comment in the handler should say that a recreated view gets the adapter in onViewCreated. A test should recreate the view after a first load and check that the new grid's adapter is the existing mediaAdapter.